The full-screen "show how" dialog is meant to stay open when the user presses Back, but Back currently dismisses it. It should ignore Back so the user closes it only by the dialog's own controls. The code comment also needs to describe its real behaviour.

The dialog's setup calls setCancelable(false) and then setCanceledOnTouchOutside(true). The second call turns cancelable back on when it enables touch-outside cancelling. So the earlier false is overwritten, and Back closes the dialog. The existing comment claims Back cannot close it but an outside touch can. That is wrong on the first point. The second point hardly applies, because the window is set to FLAG_FULLSCREEN and laid out MATCH_PARENT, so there is no outside area to touch.

The smallest fix is to reverse the order so setCancelable(false) runs last and wins. I could drop the setCanceledOnTouchOutside(true) call instead. Keeping it with the ordering explained in the comment makes the dependency clear to anyone who edits this later. With cancelable false, an outside touch probably would not cancel either, but a full-screen window has no outside, so nothing changes for the user. The comment should say this. A test should check that after show() a Back press leaves the dialog showing, and that the dialog's own close path still dismisses it.